The search screen's model no longer lines up with its presenter contract. The filter call insists on mutable lists for ethnicity, sport, interests, language and faith, and the selected smile position is only reachable through a getter/setter pair. Callers should be able to pass read-only lists and read or assign `setSmilePos` as a plain property, so the search feature builds and behaves as before.

Right now `SearchFragModel.applyFilter` declares `MutableList<String>` for ethnicity, sport, inetrest, language and faith. The smile position lives in `mSelectSmilePos` and is exposed through `getSetSmilePos()` and `setSetSmilePos(value)`. The presenter interfaces now take read-only `List<String>` for these filters and declare the smile position as a `var setSmilePos: Int`. A Kotlin override must match the declared parameter types exactly, and a Java-style accessor pair does not override a Kotlin property. So this model stops compiling until its signatures follow. `SearchFrag` already assigns `mPresenter.setSmilePos = pos`, and `FilterActModel` and `SearchNewFragModel` get the same list widening. I think loosening to `List` is the better direction than keeping the interfaces mutable: callers can then pass any list. I still need to confirm that the `applyFilter` body only reads the lists and never adds or clears entries.

For the property, I keep `mSelectSmilePos` as the backing field and write a custom getter and setter over it. Any other code in the model that reads the field directly then keeps working unchanged. A test should check two things. First, a position assigned from the fragment is the one later used when the message-sent response marks the row as messaged. Second, the filter lists reach the API call unchanged when passed as read-only lists.